Resizing a lane from its top or left edge can leave it at the wrong position, probably when the diagram is scrolled, zoomed, or the lane sits inside a translated container. The new bounds should shift by exactly the dragged amount, scaled for zoom, so lane edits land where the user dropped them.

In this resize handling the edit policy copies the request's size delta and move delta and converts both from absolute to the figure's relative coordinates with translateToRelative. It then applies them to the lane's bounds before building the SetBoundsCommand. The size delta is a Dimension, so it is only scaled. The move delta, however, is held as a Point, and translating a Point as a location probably also applies the coordinate origin offset from scrolling or parent translation, not just zoom. A delta is a displacement, not a location, so that offset corrupts it and the lane jumps by the origin amount.

The fix is to carry the move delta through the conversion as a Dimension, so only scaling applies, and then translate the bounds by its width and height. I prefer this to translating a Point and subtracting a separately translated origin, which needs more code and can introduce rounding errors. A test should scroll or zoom the viewer, then drag a lane's top or left edge. It should assert that the lane's location moves by the delta divided by the zoom, with no extra offset. A zero move delta should leave the location unchanged.